The note-editing views look up their layouts, view ids, colours, strings, dimensions and drawables through a separate NoteResources indirection, not the app's own generated resource class. These resources should resolve directly against com.velberia.calendar.R, so the note editor builds and runs as part of the calendar app with one resource namespace.

Today FormatItem inflates its layout through NoteResources.LayoutRes.note_edit_format_item_layout, finds its label through NoteResources.IdRes.format_textview, and passes NoteResources.ColorRes entries to ThemeColors.getColor for the normal colour (level six) and the selected colour (level nine). The other note-edit classes work the same way, although the nested class names differ from file to file (LayoutRes and LayoutIds, IdRes and ViewIds, DimenIds, DrawableIds, NoteStrings). So each entry probably has to point at the real resource before anything resolves. I want every lookup to go through com.velberia.calendar.R, which removes that layer and the uneven naming.

The change to FormatItem is mechanical. I swap the import and change each reference to the matching R.layout, R.id or R.color field. The resource names stay the same, and so do the ThemeColors levels and the state-list order, where the selected state comes before the catch-all. The other note-edit views need the same treatment. I still need to check that each name exists in the app's resources under the same type. A smoke test should inflate FormatItem and confirm the label is found and both colours resolve.